When the product parameter dialog opens for an ordinary product (type "0"), it hides the add-to-cart button and labels the buy button "立即抢购", as if it were a flash sale. Ordinary products should offer add-to-cart and a normal buy label, so users can put regular goods in their cart.

Right now `tyoe` treats type "0" like the special types. The `cart` flag is false for "0", "3", "4", "5" and "6", so `tv_cart` is hidden, and the switch sets `tv_buy` to "立即抢购" for "0". But "0" is also the type used for ordinary products, not only flash sales. So regular goods lose their cart button and get the flash-sale wording.

I'm dropping "0" from the `cart` exclusions and removing the "0" case from the switch. With the case gone, `tv_buy` keeps whatever text it had before `tyoe` runs, probably the default buy label, though that is worth checking. Flash sales still pass "0". That seems fine because their page probably hides its own cart button, which I'll confirm and note in a comment. Types "3" through "6" keep their existing handling. A test should open the dialog with type "0" and check that `tv_cart` is visible and `tv_buy` does not read "立即抢购".